When a caller leaves out the flag argument to fetch live streams, the default-arguments helper quietly turns it into false. The interface's own default is true. The helper also calls fetchTestLiveStreams directly rather than the method that picks between live data and test data. Omitting the argument should give the same result as the interface default.

Right now fetchTestLiveStreams$default on VideoApiDefaultImpls checks bit 0 of mask. When that bit is set, it overwrites flag with false, so a passed true gets ignored. It then forwards to liveStreamsApi.fetchTestLiveStreams. This behaviour disagrees with the interface, whose declared default for the flag is true. The doc comment repeats the wrong value, so I'll reword it to say an omitted flag becomes true and that with mask 1 a passed false is ignored. The handler guard stays as it is: any non-null handler still throws UnsupportedOperationException before the call happens.

The call target also has to change. Whether or not the flag is omitted, the helper should end up at fetchLiveStreamsOrTestData with the resolved flag, because that method chooses between the two sources. I'm not adding a new branch here for that choice.

Tests should cover three cases. With mask 1, whatever flag the caller passes, the call should arrive with true. With mask 0, the caller's flag should pass through unchanged. A non-null handler should still throw. Call sites that depend on the old false default probably need a look.